The dislike header docker's callback from the option dialog gets only the listener's three-value signature. It wants to know whether a choice was positive, which option was chosen, and how tall the dialog was. Today the dialog has no way to report its height to such a listener.

Today `report` in OptionFragment guards against reporting twice with `reported`. It then calls `listener?.onOptionSelected(valid, mainIndex, subIndex)` and dismisses the dialog. The dislike docker's lambda, which checks `isPositive && selected >= 0`, probably wants the dialog's measured height as well, and the current listener contract cannot carry it. I don't want to change `OnOptionSelectedListener` itself, because other implementers probably rely on it. So I'm adding a sub-interface with `onSelected(isPositive, selected, viewHeight)`. Its default `onOptionSelected` forwards to `onSelected` with a height of 0, so it still works if someone calls it through the base type.

In `report`, I check whether the listener is the richer type. If it is, I pass `dialog?.window?.decorView?.height ?: 0`. I read it before `dismissAllowingStateLoss`, because after dismissal the window may be gone. A missing dialog or window yields 0. For the richer type, `subIndex` is dropped. A test should check three things: the richer listener gets the decor height, a plain listener still gets `subIndex`, and a second `report` call delivers nothing.